The stock report (INFORME DE STOCK) labels its last two quantity columns the wrong way round. The header reads "Stk Venta" then "Stk Actual", but the figures under them are current stock first and units sold second. For example, Yerba shows 10 initial, 5 restocked, 12, 3, and 10 + 5 − 3 = 12. Anyone reading a printed, PDF or on-screen report takes current stock for sales and the reverse. The headers should match the data in every output, for both the valued and the "Detalle" variants, and the column alignment should stay as it is.

In this file the report header is written twice: once into `_pdfstring` for the PDF and once through `_writer.Write` for the printer. Each time it picks the "Valorizado" or the "Detalle" title depending on whether `_main._g_stockvalorizado` equals "SI". All four header strings put "Stk Venta" before "Stk Actual". The test data shows the rows carry actual before sold, so the bug is only in the header text and not in the numbers.

I could reorder the values in each row, but that touches the row formatting and the totals line in every output path. It would also be easy to let the totals drift out of step with the rows. Swapping the two labels is the smaller fix and leaves the figures alone. Spacing matters here. Each quantity column is right-aligned in 12 characters with a one-space separator, so each label has to fill exactly 13 characters. "   Stk Actual" and "    Stk Venta" both do that, so the labels stay flush right and the line keeps the same total length.

The same header also exists in the HTML table and in another printer writer, and both need the same swap. There are probably other copies I still need to look for. The PDF text layout may need a spacing check as well, because the expected PDF row strings shift slightly. Tests should pin the exact valued header on printer output and check that the Detalle header appears on the error-print path. They should also check that the extracted PDF text contains "Recarga Stk Actual Stk Venta". The row and totals figures should be unchanged, apart from any PDF spacing adjustment.